When attendance data is submitted to the server, the caller sometimes never hears back. A null response body, a status code other than "200" or "404", and a network failure all end with no callback, so the screen waiting on the submission cannot react. Every outcome of the request should reach the caller with some status or message, so the UI can always finish or show an error.

Right now the Retrofit callback in this receiver only calls dataToseverAttenSubmitInterface.dataCallback100 on two paths: a non-null LeaveApplyRequest body whose getStatusCode() equals "200" or "404". A null body, such as one from a non-2xx response, falls through silently. Any other status code does too. onFailure only logs through Log.d. There is a further hazard: getStatusCode().equals(...) throws if the server sends a body with no status code. I want every branch to end in exactly one dataCallback100 call. On a null body I pass response.message(), since the HTTP message is what is available. In onFailure I pass String.valueOf(t). For other codes I add an else that passes String.valueOf(getStatusCode()), so a null code arrives as "null" instead of crashing. I also flip the comparisons to "200".equals(...) so a null code is safe there as well.

I am keeping the same single callback method and not adding a separate error callback, because adding one would mean changing the interface and every implementer. The catch is that callers now receive strings that are not status codes, such as an HTTP message or an exception description. Their handlers probably need a look to confirm they treat anything other than "200" or "404" as an error and not as success. Tests should pin down four cases, each producing one callback: a null body, an unexpected code such as "500", a null status code, and onFailure.